A regular polygon's drawn bounding circles should show both the inscribed circle and the circumscribed circle as separate outlines, with blank space between them. Nothing currently checks this rendering, so a wrong radius, a missing circle or a fill over the gap would go unnoticed.

drawBoundingCircles on RegularPolygon is meant to draw the inscribed and circumscribed circles around the polygon's centre. For a square centred at (100, 100) with side 100, those circles have radii 50 and about 70.7. Processing's circle calls take a diameter, and nearby code already mixes up diameter and radius: Circle.resize sets diameter to half the length it is given. So I probably need to check that the sizes passed here are diameters. I also need to check that both circles are drawn, and that neither is filled over the other.

I am adding a rendering test in DrawTest that follows the pattern of the existing ones. It uses the drawn() sketch, wraps the call in beginDraw/endDraw, then loads the pixels. It samples the vertical line through the centre. (100, 50) must be non-white, on the inscribed outline. (100, 29) must be non-white, near the circumscribed outline at about y 29.3, and this relies on the stroke reaching that pixel. (100, 40) must stay white. That last check catches a fill.